This binding class, and its siblings for the other layouts, do not build against the data-binding library. They refer to the binding component type, the included-layouts holder, and the base-class methods for mapping views, tagging the root, requesting a rebind, reporting pending work and running bindings by short, unclear names that do not match the library's API. Some abstract members the base class requires are also not implemented. The goal is for each binding to compile and behave like a normal binding: views map correctly, invalidation schedules a rebind, and the pending-bindings state is reported properly.

StyleOptionsBinding declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 component. It builds its slot array through ViewDataBinding.q, tags the root with u, and calls t after marking itself dirty. It also marks n and g with @Override. None of these names match the ViewDataBinding API as I understand it, so the @Override checks and the calls into the base class probably fail. The abstract members invalidateAll, setVariable and onFieldChange have no implementations, so the class cannot be concrete.

The fix is to use the library's real names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I considered adding aliases under the short names in a shared base class. That does not work, because overriding needs the exact method name. An alias n() would never be called as hasPendingBindings(), and executeBindings would stay abstract. Renaming at the use sites is the only way the overrides bind. The same change is needed in ColorGridBinding, CropListBinding, SearchResultsBinding3 and the other generated bindings, since they share the pattern. The comments that mention n() should name hasPendingBindings() instead.

For the missing members: invalidateAll delegates to markAllDirty, which sets the flag under the lock and requests a rebind. onFieldChange returns false, since this layout observes no fields. setVariable returns true for any id. The layout declares no variables, so it is worth checking whether any caller relies on that return value. The slot count of 22 passed to mapBindings stays as it is, and the positional casts are untouched. mDirtyFlags still starts at all ones, is set to 0x1 by markAllDirty, and is cleared by executeBindings.

A test should inflate the layout through the binding and check that construction succeeds with no ClassCastException. hasPendingBindings should be true right after construction and false after pending bindings run. Calling invalidateAll should make it true again, and onFieldChange should report false. Running the same checks on the sibling bindings would catch any site where a short name survives.